The claim list screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or after process death, it loses the user id and the list endpoint, so requests go out without them. A failed page load leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the failed page is skipped. A late response can be treated as the wrong page and clear or append the list incorrectly. A failed claim request gives the user no feedback. The list should stay correct and responsive in all of these cases.

Today `newInstance` writes `userId` and `claimUrl` straight into fields, and `onCreateView` uses those fields as they are. It passes `claimUrl` to `MyTJClaimAdapter`, and the list request sends `userId` as the claimant. When the framework recreates the fragment, it builds it through the no-arg constructor, so both fields come back null. The usual fix is to put both values in the arguments bundle, which the framework keeps. So `newInstance` also stores them under "userId" and "claimUrl", and `onCreateView` reads them back before the adapter is built. That read is guarded by a null check on `getArguments()`. I keep the direct field assignment in `newInstance` because it does no harm. I also update the field comment so it no longer says the values are set only by `newInstance`.

The paging problem comes from the callbacks reading the shared `pageNo` field when the response arrives rather than when the request is sent. Take a load-more that is in flight when the user pulls to refresh. `pageNo` is probably reset to 1 elsewhere, and the old page's items then land as if they were page 1 and replace the list. The reverse case can also happen. So I capture the page in a final local, `requestedPage`, when the request is built. I send it as "pageNo" and use it for the clear and append decisions. The comment that says only page 1 clears the list stays accurate.

I still compare against the live `pageNo` to drop stale results. When a non-first page comes back and `pageNo` has moved on, I only call `finishLoadMore` and return, so the spinner stops and the list is untouched. Page-1 responses are never dropped, because a refresh should always win. I considered a request token or cancelling calls by tag. Comparing the captured page with the current one is enough here and does not depend on how the HTTP client handles cancellation.

`onError` is empty right now. I make it do two things. First, if `requestedPage` still equals `pageNo` and `pageNo` is above 1, I decrement `pageNo`, so the next load-more asks for the same page again. The equality check matters: if a refresh has already reset the counter, rolling it back would corrupt it, and page 1 is never decremented. Second, I stop both the refresh and load-more indicators, but only when `getActivity()` is non-null, because a detached fragment should not touch its views.

The second request, which probably sends the claim reminder, also has an empty `onError`. I show the toast "提示心愿认领失败" through `UIUtils.showToast`, but only when the activity exists and is not finishing. That matches the `isFinishing` guard the success path of the list request already uses. I don't change the success handling for this request.

Tests should cover these cases. A recreated fragment still sends the original userId and uses the original URL. A failed load of page 3 leaves `pageNo` at 2, stops both indicators, and the next load-more requests page 3 again. A failed page-1 request leaves `pageNo` at 1. A page-2 response that arrives after a refresh reset the counter is dropped and only stops load-more. An empty page-1 response clears the list, and an empty later page leaves it alone. A claim failure shows the toast, but not after the activity has started finishing.